The click-debounce helper in com.ralvavia.rtb.util is being renamed from ClickUtils to ClickHelper. The old class name goes away, so any activity that still imports or calls ClickUtils will stop compiling. The new-customer billing screen still uses the old name in three places: the reset in loadData, the guard on the add-customer request, and the guard on the cancel path. Those references need to move to the new name, and the screen should behave exactly as it does today.

This activity uses the debounce helper in three places. loadData calls resetClickTime so the timing state starts fresh. In the sure branch, isFastClick gates ApiClient.getInstance().addCustomer, so repeated taps inside the window send nothing and no duplicate customers get created. In the cancel branch, isFastClick gates the DialogSaveSuccess flow. All three go through ClickUtils, and that name is being retired across the util package in favour of ClickHelper. Other activities, such as the project manager screen, ChooseProjectActivity and ServiceDeskActivity, are moving over in the same sweep.

I'll change the import and the three call sites and leave everything else alone. The no-argument isFastClick and resetClickTime calls keep the same signatures. I won't switch this screen to the id-keyed isFastClick(id, MIN_CLICK_INTERVAL) overload that ServiceDeskActivity uses. That would change which clicks count as repeats, which is a behaviour change and doesn't belong in a rename. For the same reason I'll leave the comments here as they are, since none of them name the class. ServiceDeskActivity's doc comment does name it, so it is worth updating there. I still need to check that ClickHelper keeps resetClickTime, because not every caller uses it.

Nothing here can be tested beyond compilation and a quick manual check. After the rename, a double tap on sure should still produce a single addCustomer request. A double tap on cancel should still open a single dialog. The first tap after the screen loads should still go through, because resetClickTime runs in loadData.